The app carries its own helpers for loading images and looking up string resources: ResourceExt.getString, stringRes, resString, getResString, getStringFormat and loadImage in the app's ext package. The shared fastkit library already provides the same things. Having two sets of helpers means duplicated code, and screens end up using different spellings for the same lookup. The diary add screen and the other pages should use the library's facilities so the app-local duplicates can eventually be dropped. Behaviour must not change.

In the diary add screen, the card title and the date label are built with ResourceExt.getString, passing a format resource and its arguments (the user nickname, and the month and day from the picked calendar value). Images go through the app's own loadImage extension. The fastkit library already exposes an application context as app and an image loader as ImageRequest.load. I replace the format lookups with app.getString using the same resource IDs and argument order. Context.getString with format args does the same formatting, so the rendered text should stay identical.

For images, I import ImageRequest.load aliased as loadImage instead of importing the app's extension. That leaves every existing loadImage call site in this file as it is. It only works if the library function's receiver and parameters match how this file calls it, so I still need to check that. The other screens follow the same pattern. Some of them also alias hide/show to gone/visible and setDebouncedClick to singleClick, and ShopAdapter's bindItem override becomes bindBinding. One caveat: app is the application context, so strings resolve against its configuration rather than the activity's. That matters only if per-activity locale overrides exist, and I should verify that they don't. A quick check is that the title and date text render the same as before, and that the screen still compiles once the old ResourceExt import is gone.